The App Library settings screen, where users reorder and rename the library's categories, does not build. Its two views are bound without saying which layout views they are. It imports an input dialog and a logger from packages that the rest of the launcher no longer uses. Its three adapter callbacks have names that probably no longer match the shared callback interface. The screen needs to compile and bind correctly again, with its behaviour unchanged: drag to reorder, a toast when the suggestion category is tapped, and a rename dialog that ignores empty or unchanged titles.

Right now `SettingsAL` declares `llBack` and `rcView` with a bare `@BindView`, so the binder has no view id to resolve. It imports `dialog.InputDialog` and `utils.Logger`. The rest of the launcher now builds its dialogs with `MaterialDialog`, as `IconEditDialog` does. That class uses `title`, `positiveText`, `negativeText` and `input` with a `MaterialDialog.InputCallback`. `AppLibrary` pulls its helpers from `app.launcher.helper`.

The anonymous `HolderCallback` overrides `onStartDrag`, `onItemClick` and `onEditTitle`. I still need to confirm the interface against the adapter, but it probably declares `onHolderAction`, `onItemSelected` and `onItemLongPress`. With the current names the `@Override` annotations fail and the class will not compile. I'm renaming the overrides to fit the interface rather than changing the interface, because other code may implement or call those names.

For the bindings, I point them at `R.id.llBack` and `R.id.activity_settings_al_rcView`; I should confirm both ids exist in the activity's layout. The rename dialog can switch to `MaterialDialog.Builder` with the same chain of calls, since `IconEditDialog` shows that builder accepts `title`, `positiveText`, `negativeText` and `input(null, prefill, callback)`. The logger import moves to `app.launcher.helper.Logger`, and I need to check that its methods match the calls in this file.

The method bodies stay as they are. The drag path still calls `helper.startDrag` and marks the order changed, even if an item is dropped back in place. A tap on a type-101 item still shows the suggestion toast. The rename callback still skips empty input or an unchanged title.

A test should check several things. Both views are non-null after binding. Starting a drag begins an `ItemTouchHelper` drag. Tapping the suggestion category only toasts. Submitting an empty or identical title leaves the saved categories untouched.